The parser rule list's "Add rule" button asks too much of people. It opens a picker dialog and stores a new rule at once, before anything has been edited. The common case is setting up a rule for the app that is playing right now. When that app has no rule yet, the add button should name it ("add Player") and open the rule editor for it directly, with the app's name suggested. Nothing should be stored until the editor saves. The list's test has to describe this flow, and deleting a rule still needs confirmation.

The current test for the parser rule list starts with an empty preference and installs a launcher app "Player". It clicks the "Add rule" button and then picks "Player" from a dialog built from parser_add_app_fmt. It then expects parser_rules_json to hold one rule with that package and name, the editor to open with package_name, and the list to show the new package. That describes an add flow that writes the rule before the user has touched the editor. The list page now works differently. The add button itself offers the playing app when that app has no rule yet, and falls back to "add rule" otherwise. Either way it opens the rule editor, so the test has to follow.

To get the playing-app branch, the test needs something playing. I set it through AppContext.create().setMetadata with a LyricContext for com.example.player. AppContext is process-wide state, so an @After tearDown clears it. Otherwise the other tests in this class could see a player that they never set up. I also seed parser_rules_json with one rule for a different package, com.example.a, named Alpha. The list is then not empty, and the player still has no rule. The rows show each rule's package, so the test asserts that com.example.a appears. That proves the list reads the stored preference on start.

The add step then becomes one click on the button whose text is parser_add_app_fmt with "Player". There is no intermediate dialog. The next started activity must be ParserRuleEditorActivity with package_name com.example.player. It must also carry a suggested_name of "Player", because the editor now gets the app's label as a suggestion instead of reading a rule that was already stored. Whether the editor actually uses that extra still needs a look. The test only pins what the list sends.

Delete is where the old helper breaks. inDialog returned the first TextView in the latest dialog whose text matched. The confirmation dialog can show "Delete" in its title as well as on its button, so that lookup could land on the title, and clicking it would do nothing. I rename the helper to buttonInDialog and add a check that walks up the parents until it finds a view with click listeners. That keeps the test tied to the actionable element rather than to whichever label comes first. Matching by view type or id would depend on how the dialog is built, which I'd rather not couple to.

The final assertions also pin the "nothing stored on add" behaviour. After confirming the delete, parser_rules_json must have length 0 and com.example.a must be gone from the list. If clicking add had written a player rule, one rule would remain and the count check would fail. The delete button found by description is the only one on screen, because the seeded rule is the only row.

One case this test leaves open is the playing app already having a rule, where the button should read "add rule". Another is nothing playing at all. Both are worth separate tests later, but this rewrite keeps to the main path. The test method is renamed and the class comment updated to match the flow it now checks.